The welcome screen's Handler field has the one-letter name `x`. Nobody reading `onCreate` or `onDestroy` can tell what it is for. It should get a descriptive name so the splash delay and cleanup code read clearly. Behaviour must not change.

The Welcome activity keeps a Handler in a field called `x`. Its own comment says it handles no messages: it only runs the delayed splash task and serves as HttpManager's handler. In `onCreate` it posts a `splashhandler` with a 2000 ms delay and is passed into the `HttpManager` constructor. In `onDestroy` it clears all callbacks and messages so the next screen does not open if the user leaves early. The name `x` hides all of this. I'm renaming it to `handler`, which matches the comment and how the field is used. I'm not inventing a role-specific name, because the field serves two roles.

This is a pure rename inside this file, and every use here must change together. The field is package-private, so another class in the same package could refer to `Welcome.x`. I still need to search the project for that before assuming this file is the only place to edit. Nothing observable changes, so no new test is needed. The existing build and a splash-then-navigate check should still pass.